When a "load more" request fails, for example because the network is down, the lists of search results, cited references and chat history jump past the missing page. The next scroll fetches the page after it, so those results are never shown. A failed page should be requested again on the next scroll to the end.

In the paginated screens (AdvancedSearchActivity, ListCitedReferencesFragment and LiteratureChartViewFragment), the page counter probably moves forward before the load-more request goes out. The error callbacks call finishLoadMore but leave the counter alone. After one failure the counter already points past the page that never arrived, and the next scroll skips it for good. The smallest fix is to step the counter back by one in each error path, and only while it is above 1, so a failed first page or refresh cannot drive it to zero. The other option is to increase the counter only on success, but that means reworking each request path. The one-line rollback fits the current structure better, though it is worth checking that each screen's success path really does increase the counter first.

The tests should pin down the retry itself. In this cited-list test I turn the network off, scroll to the end so the second page fails, and turn the network back on. Then I keep scrolling inside the await until the count reaches 101. That shows the same page is requested again and not skipped. Matching tests cover the search results reaching 22 and the chat history reaching 25.